Several names in the playlist manager service mislead readers about what they hold. The shared-preferences file name constant is named as if it were just the class name, even though readStatus and setStatus rely on it as the preferences file for the playlist status. The computed playlist age is called "millisecs", and one exception variable name is misspelled. I want these names to say what the values mean, so the staleness check and the status persistence are easier to follow. The stored preference name and its string value, and all behaviour, must stay exactly the same.

The playlist manager keeps its status in shared preferences. Both readStatus and setStatus open them through a constant named PLAYLIST_MANAGER_CLASS_NAME. Its value is the dotted manager name, and the javadoc already warns that it doubles as the preferences file name. The name hides what the constant is used for. A reader changing the "class name" could easily break persisted status without noticing. I will rename it after its role as the status preferences name. The string literal stays exactly as it is, so any status already saved on devices can still be read.

In the load path, the age is computed as now minus loader.timestamp and stored in a variable called millisecs. The check then says a positive maxAgeMilliSecs marks the playlist STALE when the age is negative or greater than the max. Otherwise the playlist is read, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. Calling the value ageMillis makes that condition read the way the comment above it describes it. I am leaving the comparison itself alone: a strict greater-than, plus the negative-age case. The FileNotFoundException handler binds a variable called filenNotFound that it never uses. I will call it e to match the IOException handler below it. The handler still just sets NOT_FOUND.

I considered also changing the preference string to something shorter now that the constant has a clearer name. I am not doing that. Changing the value would orphan stored status and quietly turn reads into UNKNOWN, which is a behaviour change dressed up as a rename. ACTION_PREFIX happens to share the same base text. I am keeping it separate because it serves a different purpose, and tying the two together would only make the preference name harder to keep fixed.

The rename is private to this class, so no other callers need updating. This fits with the companion renames elsewhere, such as stopBlinking, inactiveIconColor and appNameResId, which fix misleading names in the activity and listeners. A test should pin down three things. setStatus followed by readStatus round-trips through the same preferences file. A status written under the existing file name is still read back correctly. The age boundaries behave as before: a negative age and an age above maxAgeMilliSecs give STALE, and an age equal to the max does not.